GlucoseServiceMapper decides whether a glucose sync also writes the custom service 0xFFF0 by looking up the device type in a switch table on GlucoseSyncTask. That table does not exist yet, so the mapper cannot build. GL49 meters need the extra step; every other meter should stay on the plain path.

The mapper already reads GlucoseSyncTask.WhenMappings.$SwitchMap$devicetypes$DeviceType[deviceType.ordinal()] and takes the custom-service branch only when the value is 1. A null device type gives -1. GlucoseSyncTask has no such nested class, so the reference has nothing to resolve to. I could rewrite the mapper to compare against DeviceType.GL49 directly. But the mapper's lookup and its comment already assume this table, and the mapper is being edited anyway for the BTDevice, ServiceMapper, SyncStepMapper and syncData renames. So I supply the table where the mapper expects it.

The array has one slot per DeviceType value, which keeps every ordinal in bounds. Only GL49 is set to 1. All other types stay 0, so they go down the plain path. I still need to check that GlucoseSyncTask can see app.device.model.DeviceType. A test should check that GL49 maps to 1, that some other type maps to 0, and that the mapper chains the 0xFFF0 step only for GL49.